In the feedback screen, picking an image sometimes leaves the progress dialog spinning forever. This happens when the image can't be resolved or compressed, or when the picker returns a Uri with no usable row. The dialog should always go away, and a bad Uri should be handled cleanly instead of crashing or hanging the screen.

In the activity-result handler, `showDialogNovel()` runs before the image is processed. The only thing that dismisses it is the upload callback. When `compressedFile` comes back null, `upLoadImage` is never called, so the dialog stays up with nothing left to close it. The existing comment even says so. The fix is to dismiss `mDialogNovel` in an else branch next to the null check. I prefer that to moving `showDialogNovel()` after compression, because the dialog should cover the slow file and compression work too. I also update the comment to match.

One of the paths to a null file is the cursor lookup for `untreatedFile`. It calls `moveToFirst()` without checking the result and uses `getColumnIndex` without checking for -1. An empty cursor or a missing column would then throw instead of producing null. I guard both checks and fall back to null, so the flow reaches the dismiss branch. Whether the compression step itself handles a null input still needs a look.

A test should cover two cases: an empty cursor and a failed compression. Each should leave the dialog dismissed and start no upload.